Fetching invitable Facebook friends currently appears to do its network request on the thread that calls it, so a slow or unreachable Graph server can stall the game. The fetch should run off the caller's thread and still deliver the friend count and friend entries, log a failure when the server is unreachable, and do nothing without a login.

As I read the test, `AppActivity.getInvitableFriends` probably requests `/42/invitable_friends` and reports `setFriendNum` and `addFriend` before it returns, since the test checks the log straight after the call. Once the request runs in the background, those checks would race the worker. So the test has to wait for an `addFriend` entry after the successful call, and for a log message containing " failed: " after `graph.stop(0)`. Otherwise the failing call could still be pending when the property is cleared, and the `asked` check could race the server thread.

I also want the test to call `getInvitableFriends(1)` before any access token is set. The `asked` list must still hold exactly one request, which pins down that a missing token makes no request at all, not a request that fails later. The friend log must still show only `setFriendNum(2)` and the single `addFriend` entry, so the failed call must not report a friend count. Moving work across threads also touches `showError` in AppActivityTest. It is now called from a separate thread, and the test idles the main looper before checking the toast. That implies the toast is probably posted to the main thread rather than shown directly.